On the smart mode tab, the card gallery does not bring the running mode's card to the centre. This is worst for the first and last cards, which cannot scroll that far. When the app leaves and then returns to the screen, the centring and the reported mode can also go wrong. The running mode's card should sit in the middle every time the tab is shown, and the mode that is displayed should match it.

Today moveToPosition points the layout manager at the list when it is new, sets itself as the list's layout manager, attaches snapHelper and adds a scroll listener. It then calls scrollToPosition, clears selectedPosition, and posts reportCentre. scrollToPosition only makes sure the card is visible, so the card is not centred. With no padding, the first and last cards cannot reach the middle anyway. There is a second problem. If a list already has another GalleryLayoutManager, for example after the screen is rebuilt on resume, that manager's snap helper is still attached. A SnapHelper probably refuses to attach to a list that already has a fling listener, so I detach the old one first, by passing null to its snapHelper.attachToRecyclerView.

I do the centring after layout, inside the posted runnable. There I find the card with findViewByPosition. I pad the list on both ends of its orientation by half the space that is left beside the card, using Math.max(0, …) so a card larger than the list gives no negative padding. I turn off clipToPadding and call scrollToPositionWithOffset(position, 0), which puts the card's edge at the padding and therefore in the middle. Then I post reportCentre, so it runs after that layout. If the card is not laid out yet, I skip the centring but still report. A test should resume the activity and check that card 0's midpoint equals half the list width, within a pixel, and that the current mode is the standard mode.